When two playback commands are issued back to back before the audio service has finished binding, only the first one runs. For example, starting one episode and then quickly another leaves the first playing and silently drops the second. Every command issued while the bind is in progress should run once the service connects, in the order it was issued, so the user's last choice wins.

Today startService takes a callback, but the isStartingService guard returns early on any later call while a bind is pending. The ServiceConnection's onServiceConnected only invokes the callback captured by the first call. A second command made during that window, such as startNewAudio with a different episode, passes its callback to startService, hits the guard and is lost. The guard is right to stop repeated binds, so I don't want to remove it. I want to stop it discarding callbacks. Replacing the captured callback with the latest one would also be wrong, because commands other than "play" could be lost that way.

So I'll queue every non-null callback in a list before the guard check. In onServiceConnected I'll copy the list, clear it, then run each copy in order when mBinder is non-null. Copying first means a callback that calls back into the manager and queues more work can't change the list while I'm looping over it. The disconnect path probably needs a look too, to decide whether the pending list should be dropped there. A test should issue two startNewAudio calls before the bind completes and check that the second episode is the one playing.